ChatHelper's destroy() decides whether to unbind by checking for a service reference. That reference only exists once the connection callback has fired. If destroy runs after binding but before the connection arrives, the binding is never released and the connection leaks. Teardown should release every binding that was actually established.

Right now init calls bindService and ignores the boolean it returns. destroy only unbinds when mChatService is non-null, and mChatService is presumably set in onServiceConnected. So a destroy that comes after a successful bind but before the callback skips unbindService, and the connection stays registered. I can't drop the guard, because unbindService throws IllegalArgumentException for an unbound connection, as the comment says. The fix is to track the binding itself: store bindService's result in a flag and gate unbind on that flag. I OR the flag with its old value so a later failed bind can't clear a binding that already succeeded.

In destroy I unbind and reset the flag only when bound. I clear mChatService unconditionally, since a stale reference shouldn't survive teardown either way. The stop-service code below keeps running as before. I'll check that onServiceDisconnected doesn't need to touch the flag; it probably doesn't, because the binding persists across disconnects. A test should cover destroy before the connection arrives, which must unbind exactly once. It should also cover destroy when bindService returned false, which must not call unbindService, and a second destroy call, which must be a no-op.